The camera recording engine wrapper does not build. It refers to a recorder class, an event dispatcher, a params holder type, a preview-size helper package and several helper methods that do not match what the project provides. Until that is fixed, the editor's camera screen cannot be used. The gallery-side flow that opens the camera (editor/camera with confirm_from_photo) should take a photo, move to the confirm screen, and on "next" return RESULT_OK with the photo's path to the caller. Preview, recorder parameters and event delivery should keep working as they are described today.

Today XYCameraEngine is written against a recorder type called GeofenceAddCall. The name is unclear and does not fit a media recorder. The class builds it in openCamera, uses its nested CameraOpenCallback and FrameData, and calls its static getDefaultSamplingRate. It builds parameters through RecorderParamsHolder.RecorderParams, wraps the event callback in a CameraEventDispatcher, and imports PreviewSizeSelector from a package named ep. It also calls AppContextHolder.getQEngine, AudioConfigUtil.getSamplingRate and OrientationSizeUtil.getPreviewBaseSize. None of these line up with the APIs the project actually provides, which is probably why the file fails to compile. The recorder the project has is com.pririvex.engine.MediaRecorderEngine. It carries RecorderParams, CameraOpenCallback, FrameData and getDefaultSamplingRate as members, and getRecorderParams and setRecorderParams use that nested params type.

I am retargeting the wrapper onto the real names rather than adding adapter classes under the old names. Shims would keep an unclear name alive and add a layer that does nothing. Most of the class's behaviour stays the same. The recorder is still created lazily in openCamera with the record, facing and display flags set to 0. If AudioConfigUtil.getRecordSampleRate returns 0, the sampling rate still falls back to the engine default. Bitrate is still derived from mPreviewSize, so the ordering assumption that updateCameraParametersPreference runs first is kept. Output size now comes from OrientationSizeUtil.getVideoSize together with the ratio mode, and that still ignores the preview size read just before it. One existing hazard stays: if the weak activity reference has already been cleared, the recorder gets a null context. I leave it documented but do not change it here.

Two pieces the wrapper needs do not exist yet. The first is an event handler that hands engine events, which arrive on the engine's own threads, to the app's ICameraEventCallback. I am writing it as a Handler on the main looper that posts each callback in arrival order. It covers every callback method, including onRecorderStop with its WorkThreadTaskItem and onFaceDetectResult. XYCameraEngine uses it without an import, so it probably belongs in the same package. The second is PreviewSizeSelector in app.camera. It picks the size whose aspect ratio is closest to the screen's and whose width does not exceed the screen's long edge, then sets it on the parameters. It returns false and leaves the parameters untouched when the inputs are null or empty, when the screen's short edge is not positive, or when no size fits.

XYRecorderParam needs the same kind of fix. It should use AudioCapabilityUtil.isHdSupported and AppContextHolder.getEngine, and it should cast the result of QUtils.caculateVideoBitrate to int before storing it in bitrate. That cast suggests the method returns a wider type. In XYCameraEngine the result only goes into a %d format, so no cast is needed there.

One edge case is the event handler being built only once and reused across close and open cycles. Because it holds the callback it was constructed with, switching cameras keeps forwarding to the same callback, which matches the existing comment. Posting to the main looper also means events raised during teardown may arrive after closeCamera. The callbacks probably already tolerate that, but it needs a look.

A Robolectric test should pin down the gallery flow end to end. It should route to editor/camera with request code 24583 and confirm_from_photo set, and check that CameraActivity starts. Clicking the photo control should start CameraConfirmActivity with request code 24584 and a path under the configured photo directory ending in .jpg. That file should decode with the image/jpeg mime type. Clicking "next" on the confirm screen should set RESULT_OK. Because the capture check runs on an IO thread first, the test has to idle the main looper in a loop until the next activity appears.